The list-writer parameter in our GraphQL marshallers is typed with the unclear name `rpa`, so readers can't tell what the second argument of each list writer is. That type should be renamed to something descriptive, so the marshalling code reads plainly, with behaviour unchanged.

In this marshaller's invoke, the second argument is cast to `rpa` and checked with `jbf.n(listItemWriter, "listItemWriter")`. A non-null list then writes its items, and a null list writes none. The local variable is already named listItemWriter, but the type name conveys nothing. The same pattern repeats across many list writers in both Java and Kotlin. That includes the Kotlin objects that declare `rpa` directly in their Function2 signatures.

A type rename is the right fix, not a comment or a local alias, because the name shows up in imports, casts and function signatures everywhere. Renaming the type means every importer has to switch its import and casts together, or compilation breaks. That covers the further files too, and the `a` method call on it probably stays as it is. Null handling, item order and the return value are unchanged. A test should pin down that a null list makes no writer calls, and that a non-null list calls the writer once per element, in list order.